The class in app.bridge named CallbackAdapter is a catch-all callback that picks its behaviour from an integer code, and its name hides what it does. It should carry a name that says what it does. Every caller across Java and Kotlin has to keep working.

In ResponseDispatcher2, case 20 casts this.target to CallbackAdapter and reports the modifyMemberDevicePermission result. It calls onSuccess when the result code passes. Otherwise it calls onError with the code and response.getMessage(). The class is built in many places with a small int selector: 5, 6, 7, 9, 11, 17 and 21 across activities, listeners and controllers. So the rename has to reach every construction site and cast, not only the imports.

I am renaming the class to AlarmModeCallback. In the renamed class the error path becomes onError2, so this call site has to switch to onError2 as well. Otherwise it will not compile or will hit the wrong overload. Probably onError clashes with another method of the same name now, but that needs a look. In the Kotlin files, importing AlarmModeCallback aliased as CallbackAdapter keeps the churn small. The fully qualified construction in CallbackDispatcher needs its own update. Comments that mention the old name should change too. A test should check that a failing permission-change response still reaches the error callback with the same code and message.